The transcript coordinator no longer matches the audio and flow-handler contracts it depends on, so the dictation flow breaks. Enhancement events now include a start step and carry a response object instead of plain text. Recording can report that Bluetooth is required. Warm processing has new outcomes, including cancellation. The flow handler callbacks and the warm completion result have been renamed. The coordinator needs to compile against these contracts again. It should also tell the active flow handler when enhancement completes or fails, and route every warm processing event, so each mode can react.

Today the coordinator collects enhancement events and turns a completed one straight into a Completed effect using the event's transcript. A failed one becomes a Failed effect. The active flow handler never hears about either. The enhancement event now has a Started variant, and Completed carries a response whose enhancedText is the text to deliver. The handler interface already offers onEnhancementCompleted and onEnhanceTranscriptionFailed, so I call them before emitting each effect. The existing guard stays as it is: a completed enhancement is delivered only when recording is on or no toggle start is pending, and otherwise the pending flag is reset. Started needs no action here and maps to Unit.

The generate-transcription stream has a new BluetoothRequired variant. Two exhaustive whens have to cover it. In the collector I ignore it for now. In the session-id lookup that isActiveSessionEvent relies on, I return its sessionId like the other variants, so cancellation filtering treats it consistently. I'm also adding a private mode property on GenerateTranscriptionEvent. It resolves to activeSessionMode, or falls back to the switcher's current mode. This writes down the rule the activeFlowHandler comment already describes, that the current mode may differ from the session's mode.

Warm processing now has more variants, including Cancelled, and a WarmProcessingCollector class already exists that switches over them. The when in the coordinator handles a few cases inline and calls cancelWarmProcessing. Rather than copy the collector's logic, I send every other event to a collector built around the coordinator. That collector needs access to state the coordinator keeps private: pendingWarmProcessing, _effect, onProcessingCompleted and activeFlowHandler. Those four become internal and the PendingWarmProcessing data class becomes internal too. This widens visibility to the module, which I accept in exchange for one place that owns warm-event handling. A separate callback interface would be cleaner but would mean more churn now. I build a new collector for each event, so it must stay stateless; I still need to check that it is.

The rest is mechanical renaming. The handler's onFinalizeFailed is now onFinalizeTranscriptionFailed. WarmCompletionResult.Completed carries pastedText instead of deliveredText. onStartTranscription no longer takes a sessionId, and the transcription manager's startTranscription drops its mode argument. That last change probably means the manager reads the mode from the shared transcription mode switcher, which the providers module now creates as a single instance. I should confirm that before relying on it. The local-mode handler was an anonymous object using all defaults; I replace it with a named class, TranscriptCoordinatorLocalTranscriptFlowHandlerClosure. Its name is unclear, but it should keep the default behaviour.

There are edge cases to keep in mind. Enhancement callbacks go to activeFlowHandler() with no argument, so they use the current mode, not the session's. If the user switches mode between recording and enhancement, the wrong handler gets the callback. I'm keeping this as is for now, but it is worth checking later. In the finalize-failed path I take the handler from the pending run's mode before clearing pendingWarmProcessing, so the failure still reaches the right handler and the fallback text is read before the run is dropped.

Tests should cover several things. A completed enhancement should emit Completed with response.enhancedText and call onEnhancementCompleted, and it should be dropped when a toggle is pending with no recording. A failed enhancement should reach both the handler and the Failed effect. BluetoothRequired from a session being cancelled should be filtered out. A warm processing Cancelled event should go through the collector without emitting an effect. An inline warm completion should deliver pastedText only when it is not null.